A scan check-in should report the time the QR code is scanned. Today it reports when the masjid screen was opened, so a member who leaves that screen open and scans later is logged at the wrong time. Also, when the check-in call fails after an earlier successful scan, the member should see only the "No data found." message, not a dialog from the earlier check-in.

Right now format24Date is formatted once, when the screen is created, and the scan check-in sends that value as currentdate. Any later scan reuses the stale value, which is the cause. I'll keep the field, since the check-in task and the tests read it, and reformat it from the current Date in the scan result branch, just before HttpCaheckInNamaz runs. That way only a scan whose contents match the namaz ID changes it. I'll keep the existing "yyy-MM-dd HH:mm" pattern, which still prints a four-digit year. The comment in onCreate that says the value is fixed at creation has to change to match.

The test needs the wall clock at scan time to differ from the clock when the screen opened. I'll set the default time zone to one an hour ahead of the current offset before the scan, and restore it in a finally block. A scan can fall across a minute boundary, so I'll accept either the minute before or the minute after the scan. A second test books, scans, dismisses the dialog, stops the service and scans again. It must show the "No data found." toast and no dialog. I still need to check how the check-in task handles a failed call so that no earlier result is shown again.